When someone reports a user and picks one of the preset reasons instead of the custom one, the description they type in the memo box is silently dropped. The report goes out with an empty memo. Only the custom reason sends what was typed. Whatever the user writes should be sent with every reason, and the custom reason should still require a description. This matters because the extra detail is often what makes a report useful to moderators. It affects both report screens in the app.

In `AccusationUserActivity.right_1_click()` the memo field is read from `etMemo` only inside the `mode.equals("0")` branch, and that branch is the custom reason. `ReportUserActivity.submit()` has the same structure. So for any other mode, `memo` keeps its initial empty value, and the request sends nothing the user typed. The javadoc on `memo` in `ReportUserActivity` even says this outright: it stays empty unless the custom reason is chosen. The cause is just where the read sits.

My fix is to read `etMemo` once, before the mode check, in both activities, and leave the emptiness check inside the custom-reason branch. That way preset reasons pass along an optional description, and the custom reason still blocks an empty one with the same toast. I could instead read the text only at the point where the request is built. Hoisting the existing assignment is smaller, though, and it keeps the validation looking at the same value that gets sent. I also update the `memo` javadoc to describe the new behaviour.

The test drives the real flow. It opens another user's profile, taps `iv_tarenzhuye_juba` to reach `AccusationUserActivity`, and sets the spinner to position 1. It types "calls me at night", attaches a picture, submits, and waits for the activity to finish. Then it looks at what the fake backend recorded through `HomeEndpoints.current().reportsAgainst(...)`. It should pin down two things: the reason sent is "1", a non-custom mode, assuming spinner position 1 maps to mode "1" (worth checking in the spinner listener), and the memo is the typed text. The picture is probably needed for submission to go through at all, which I should confirm in the activity.